Logging out from the settings screen leaves an open support chat behind. If a driver has a support conversation going and signs out, the app still remembers that conversation so it can be picked up again. The next person to sign in on the device could land back in someone else's chat. When the user confirms log out, any open support chat should be ended, so no conversation is kept to resume. The existing flow should stay as it is: log out asks first, then goes to the sign-in screen. A test should cover log out with a chat open.

Today the log-out action in SettingsViewModel sets the loading state and calls signOut(). It then emits SettingsViewModelEvent.GoToLogin before clearing loading. Nothing in that path touches the in-app chat. The chat layer keeps the last conversation id in its own shared preferences so a conversation can be resumed. That id survives sign-out, and that is the bug.

The fix I want is to have the view model call chatManager.endChat() right after signOut() and before GoToLogin is emitted. Ending the chat is the chat manager's job, and it presumably knows which prefs to clear and what else to tear down. That beats having settings reach into "in_app_chat.xml" directly. I still need to check that a chat manager is available to SettingsViewModel through injection, and add it if it isn't. Putting the call after signOut() has a cost: if signOut() throws, the chat is not ended either, as the existing comment already says about what follows signOut(). That is acceptable for now because the navigation would not happen in that case anyway. I also need to check that endChat() behaves when no chat was ever started or the chat feature is off. The normal log-out test runs without any chat, and it must keep passing.

For the test, I'll add a second case alongside the existing log-out test in SettingsFromStartTest, using ChatRule as an extra rule so I can turn the chat flag on. After startHome(), I create a chat through component.loginConfigProvider for a sample customer. Then I assert that the "last_conversation_id" key is present in the in_app_chat.xml prefs, so the test proves there was something to clear.

Next the test opens settings, taps the log-out item, and waits for the confirmation. It taps the continue button and waits until the home activity is finishing. At that point the key must be null. Reading the prefs before and after pins down that log out itself removed the saved conversation, rather than it never existing. The createChat call is suspend, so runBlocking is fine in the test.